The protected AppLineUpDialog constructor that takes a cancelable flag and an OnCancelListener throws both away. Such a dialog is always cancelable, and the caller never learns when it is cancelled. The constructor should honor both arguments and notify the caller's listener on cancel.

Right now the three-argument constructor only calls super(context), so the cancelable flag and cancelListener are lost. The dialog does implement DialogInterface.OnCancelListener itself, and its onCancel calls onClick(mBtnOk), probably so a cancel behaves like pressing OK. How that self-listener is registered still needs a look, probably somewhere in onCreate. If it is registered with setOnCancelListener(this), simply passing cancelListener to super would not be enough, because that later call would replace the caller's listener.

So I pass cancelable and cancelListener to super(context, cancelable, cancelListener) so the flag takes effect. I also keep cancelListener in a field and call it from the dialog's own onCancel after onClick(mBtnOk). That way both run, and the OK-like handling comes first. A null listener must be skipped. Tests should check two things: a dialog built with cancelable false cannot be cancelled, and on cancel the caller's listener fires once, after the existing OK handling.